The stop dialog's yes handler, like the rest of the application package, calls fragment members through cryptic one-letter names such as b() and d().c(). Nobody can tell what this handler does. It should read in terms of the fragment's real activity and fragment-manager calls, with the same behaviour.

Right now StopConfirmListener's onClick calls exercise.stopReceiver.onReceive(exercise.b(), null) and then exercise.d().c(). b() and d().c() are unclear names. They probably mean getActivity() and getFragmentManager().popBackStack(), because elsewhere in this package b().f().c() plainly means getActivity().getSupportFragmentManager().popBackStack() in OptionsFragment. The file's header comment repeats the cryptic names, so it needs updating as well. I'm renaming the calls to the standard Fragment methods. I'm not adding wrapper helpers on ExerciseFragment, since the other classes are moving to the framework names directly. Passing a null intent to onReceive stays as it is. StopReceiver's comment notes that the intent is never read, so that remains fine.

The same renaming has to happen across ExerciseFragment, OptionsFragment, ToggleOptionsFragment, SaveClickListener and StopReceiver's comments so that the overrides and calls stay consistent. A test should check that confirming the dialog sends one STOP command and pops the back stack once.